The share-stitch screen is out of step with the rest of the app. Each screen implements the shared dialog callback under its own method name and imports it from a different package. Membership and ad-removal status are also queried through several differently named helpers. Now that the callback interface and the billing helper have one shared form, this screen must use it so it builds again. Its behaviour must not change: the same dialog actions, the same interstitial rule and the same VIP versus locked picture handling.

Right now ShareStitchActivity imports DialogCallback from the bare `callback` package and overrides `onMenuItemSelected(int)`. It also calls that method directly with 7 as the fallback to the watermarked image when video export is unavailable. For billing it uses `BillingHelper.INSTANCE.isVip()` twice: once to pick the three pictures and once to choose between the full MaskDialog and the gray dialog. It uses `BillingHelper.isAdRemoved()` to gate the SHARE interstitial. Neighbouring screens each do something different: `Companion.isVip()`, `isAdsRemoved()`, `onDialogEvent`, `onActionSelected`, `onMenuAction`. That drift is the problem, and the shared interface and helper are being settled on `app.callback.DialogCallback`, `onDialogAction`, `isSubscribed()` and `isAdFree()`.

For this file that means four things. I switch the import. I rename the override to `onDialogAction`. I also rename the internal fallback call, which would otherwise no longer compile. Finally, I replace the two VIP checks with `BillingHelper.isSubscribed()` and the ad check with `BillingHelper.isAdFree()`. I could add a default method on the interface that forwards the old name. That would keep the split alive, so I rename outright, and the `@Override` annotation lets the compiler catch any screen I miss. The switch bodies, the random start position, the unlocked-list logic and the reward-dialog condition on the interstitial stay as they are. Only the names change.

Other things still need a look. The dialogs that invoke the callback, such as MaskDialog and the share and video dialogs, probably have to call the new method name. Any remaining callers of the old billing names elsewhere need the same treatment. A test should pin down a few behaviours. Action 7 is reached through the fallback path when video export is off. Case 3 still acts on `selectedPicture`. A subscribed user, or an unlocked picture, gets the full mask dialog, while a locked picture gets the gray one. The interstitial is skipped both when ads are off and when a reward dialog is showing.